Placed dogium ore, dogium block and dm block take their facing from the local client player, not from whoever actually placed them. On a server, or when something other than the client player places the block, the orientation is wrong. The block should face the entity that placed it.

Right now the ore block overrides func_149726_b, the world-add hook, and reads the facing entity from Minecraft.func_71410_x().field_71439_g. That is the client's own player, so the yaw used for the metadata has nothing to do with the real placer. It also ties a block class to client-only code. The fix is to use func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack directly, so I can drop the Minecraft and EntityPlayer imports. The existing null check on entity and world stays. A null placer then skips the metadata write, the same way a missing client player does today.

The dogium block and dm block have the same pattern and need the same edit. The test should stop setting the client player. For each block it should call the placement hook with a player at yaw 90 and expect metadata 1, with yaw -90 and expect 3, and with a null placer on pre-set metadata 7 and expect 7 to stay.